Several UI tests simulate a user entering or leaving a field by walking the component's focus listeners by hand. Each test writes its own copy of that loop, with its own FocusEvent construction. The test helper class should offer one shared way to fire focus gained or lost on a component, so the tests stop duplicating it.

Today the tests for frota cadastros, manutenção and viagem each loop over getFocusListeners() themselves. Some only call focusLost, and the revision test calls both focusGained and focusLost inline. The loops are the same except for which method they call and which id they pass to the FocusEvent. The Sessao class already holds the shared field access (campo, texto), so a static helper there that takes a Component and an event id fits. It builds the event with that id and dispatches it to focusGained when the id is FOCUS_GAINED, and to focusLost otherwise. I'm passing the AWT id instead of adding two methods because callers already think in terms of those constants.

The helper does not post to the event thread itself. ManutencaoTest keeps wrapping the call in its edt(...), while the other two call it where they already stand, and the doc comment says it runs on the event thread. Every non-GAINED id falls through to focusLost. That is fine for the two values in use, but it is worth knowing. After the change, the existing tests should still pass: the revision bump of 2000 and the pedágio price fill-in should behave as before. The FocusListener import becomes unused in CadastrosFrotaTest and should go.